A few local names in the chat receiver class are misleading or misspelled, which makes the code harder to follow. The static field that records whether a site id is already saved is called firstSplash, although it has nothing to do with a splash screen. The handler that posts back to the UI thread is spelled "hander". The buffer for the asset text is a capitalised local, Result. These should carry clear, accurate names, with behaviour left exactly as it is.

Getsiteid reads "siteid" from the shared preferences. It sets the static firstSplash to -1 when that value is null and to 0 otherwise, then switches on it. In the -1 branch it reads the asset text line by line into a local called Result. It takes the substring between "siteid[" and "]" and stores that back in preferences. The field only tells whether a site id is already stored, so I rename it to siteidState. I rename Result to text, since a capitalised local reads like a type. In the message loop, the Handler created before the background thread is spelled "hander". The thread's run method calls post on it after adding the entity to the database only when checkednewlist returns true, so I rename it to handler at both the declaration and that call.

I am keeping this to renames and not restructuring anything. siteidState could probably become a local, or the switch a plain if, but that changes shape, and I want this step to be plainly behaviour-neutral. The related service class gets the same treatment: its vaguely named mServiceq handler becomes serverListHandler. It is renamed both where it is declared and where it is passed to addTask.

siteidState is private static, so nothing outside the class can reference it. The handler and the text buffer are locals. A compile should catch any reference I miss. No test needs new assertions. Existing behaviour to keep is that Getsiteid still returns the stored site id when one is present. When none is stored, it still takes the value parsed from the asset and saves it.